The LAN link between transmitter and remote control repeats its magic values in several places: the fixed port, the NSD service type, the socket read timeout and the ping interval. Each side has its own copy. If one copy changes and another does not, the two ends stop finding or understanding each other. These values should be defined once so both sides always agree.

In ServidorRemoto, iniciar tries ServerSocket(47800) and falls back to ServerSocket(0), then reads the real port from localPort. atender sets soTimeout to 10_000. registrarNsd registers the service with the literal "_voleylive._tcp.". Each of these has a twin elsewhere. ClienteRemoto hard-codes 10000 as its timeout and 3000 as its ping sleep. BuscadorNsd discovers with the same type string. The pairing screen connects a typed IP straight to 47800. Nothing ties the copies together, and the code already has a shared Protocolo object for message building, so I'll put the port, NSD type, timeout and ping interval there and reference them from all sides.

The fallback to port 0 stays. puerto still comes from the bound socket, so NSD advertises the real port. The direct-IP path still assumes the fixed port, though. While I'm at it, I'll do the same with "predeterminado" in Sesion and the profile screen, and with the 30-second timeout in the broadcast screen.

A test should check that the ping interval stays well below the read timeout, so an idle but healthy connection never times out.